The Javadoc on WidgetSettings.isShowDateTime wraps unevenly, and its first line runs longer than the rest of the file's comments. It should read as evenly wrapped prose with exactly the same wording. Behaviour must not change. Separately, two widget test classes repeat the same receiver-filter loop, which should live in one place.

isShowDateTime reads SHOW_DATE_TIME, defaulting to the inverse of AutoStartUtils.isRestricted. Its comment says that setShowDateTime refreshes all widgets, that BaseWidgetProvider.updateWidgetService then starts or stops WidgetService based on AppUtils.isWidgetServiceRequired and this flag, and that BaseWidgetProvider.bindWidgetViews hides the date and time while the flag is off. The content is correct, but the first line is overlong. I will rewrap it so the line breaks fall more evenly, and keep every word and the method body as they are. This is a cosmetic fix, so no new test for this file is needed.

The tests touch the same feature. WidgetScreensTest and WidgetsTest each clear the IntentFilter of every registered AppWidgetProvider receiver. That makes an update naming one provider reach only that provider, as it does on a device. I am moving this loop into a protected static helper on ServerTest, which both classes already extend, and calling it from both places. Each file then drops its unused AppWidgetProvider, IntentFilter and ShadowApplication imports as needed. The existing date-time switch test should still pass once it calls the helper.